On the mode-A card, the sunshade and skylight buttons do nothing visible. Taps don't change the car's sunshade or skylight state, and the card never gets an answer back. Both should behave like the other car controls: a tap reaches the car, and the car's reported state comes back to the card.

ServiceHub hands each request to its listeners. Requests that no listener handles are answered from the car's feature table, which stores state under the query id. For ids listed in SET_BY_COMMAND, a command with id + 1 sets the value, and the change is reported back as the query's answer. The sunshade and skylight queries, 1073 and 1075, aren't in that list. Their commands, 1074 and 1076, therefore don't update the stored state, and the card waits for a report that never arrives. Writing a dedicated listener for two plain settable values would duplicate the feature-table path, so the fix is to add both ids to SET_BY_COMMAND and mention them in the class comment.

The card test should start with both shades open (progress 1). It then taps the close button and the settings button, and waits until the sunshade progress reads 2 and the skylight reads 3. That confirms each command lands under the right query id and the answers reach the card.